The activity tests that pick a contact from the phone book each carry their own fake contacts provider, and the copies have drifted apart. The SIM charge test's provider returns one row with id, name and number on every query. The phone bill test's provider returns different columns depending on whether the URI mentions "phones". Each test should state only the phone number it expects, share one fake phone book, and leave no leftover purchase state behind for the next test.

Right now SimChargeActivityTest defines a nested Contacts ContentProvider. Every query returns a MatrixCursor with _ID, DISPLAY_NAME and Phone.NUMBER, and the row is 7, "Sara", "+98 (912) 123-4567". PayPhoneBillActivityTest has its own Contacts that splits on whether the URI path segments contain "phones". On that path it returns just a NUMBER column; otherwise it returns _ID and DISPLAY_NAME, with the id as the string "7". Both copies repeat the same empty onCreate, getType, insert, delete and update stubs. The only real difference a test cares about is the number.

I'll move one provider into TestSupport as a static nested Contacts with a public static number field. It answers every query with the single all-columns row, like the SIM charge version. Each test sets TestSupport.Contacts.number just before calling Robolectric.setupContentProvider on it. Robolectric builds the provider by class, so a static field is the simplest way to pass the value in. I could subclass per test instead, but that brings back most of the duplication.

The edge case is the phone bill activity: it used to get the path-split cursors. It probably reads the number by column name, so an extra column shouldn't hurt, but I need to check how it queries. The static number can also leak between tests, so every test that uses the provider must set it first. I'm also adding TestSupport.dropPurchase, which wraps dropQueue and clears activity, netTransaction and TEMP. The Wimax, Package, LastTrans and PayPhoneBill teardowns will call it. The existing picked-contact tests should still pass and confirm the field gets filled from each configured number.